Logging in the app is split between several wrappers: Logger2, Logger, and an unclearly named a_2. This makes output inconsistent and hard to filter or route. Chat, payment, web and view code should all log through one standard logger, with the same messages and levels as now.

In ChatRootFragment, onNotificationReceived traces each incoming push with Logger2.log, and the class imports logging.Logger2 for this. Other classes do the same thing through Logger.log, Logger2.d, Logger2.i, Logger2.logError or a_2.a/a_2.d. Because there are several logging entry points, nothing can be configured in one place. I am moving every call site to Timber so that one set of planted trees decides where logs go. The mapping should keep the level each call has today. Plain log or a calls are debug traces, so they become Timber.d. The i calls stay Timber.i, d stays Timber.d, and logError becomes Timber.e.

Here that means swapping the import and making the call Timber.d with the same message. The notification-matching logic and the false return value are untouched. Not every call site is in this set, so any remaining callers of the old wrappers still need a look before those wrappers can be removed. A Timber tree probably has to be planted at app startup, or this output is lost. That is worth checking in a test or in the Application class.